The ratio picker's row-state code ties the icon's top to the parent using a bare 0 as the target id, and a comment has to explain what 0 means. Readers shouldn't need to know ConstraintSet's internal numbering. The layout behaviour should stay exactly the same.

In RatioAdapter.updateItemState, the row's constraints are cloned from viewHolder.container. When a row is activated, the icon's TOP constraint is cleared. Otherwise the icon's TOP is connected to the BOTTOM of id 0, meaning the parent. The Javadoc spells out "(id 0)" because the literal explains nothing by itself. ConstraintSet.PARENT_ID is the named constant for that parent id, so passing it keeps the same connection and lets the call read as intended. The "(id 0)" note can then come out of the comment. The text colors and the ChangeBounds transition stay as they are.

The same habit shows up in PhotoEditorActivity.animateToolPanel, which uses 3, 4 and 0 for TOP, BOTTOM and the parent. I'm switching that to ConstraintSet.TOP, BOTTOM and PARENT_ID at the same time and dropping the part of its comment that explains those numbers, so both places read alike. There is no behaviour change. A quick check should confirm that selecting and deselecting a ratio still slides the icon and recolors the label, and that the tool panel still shows and hides correctly.